Picking a target language in the language dialog is never remembered. A user who keeps switching between a few languages has to hunt through the full list each time. The dialog should record each choice as a recent language, newest first, and keep that history across app restarts.

Today the item-click handler in LanguageDialog takes the tapped LanCode from firstAdapter, marks it selected, refreshes the adapter, and then hands it to the listener. Nothing records the choice anywhere, so there is no history for the dialog or other screens to show. The utility class gives me addHistoryLanCode, which moves a code to the front, drops its old place and trims the list to MAX_HISTORY. It also gives me saveHistoryLanCodes, which writes the codes to SPUtils. I call both at the top of the click handler, before the selection update and before the listener runs. That way the history is already current when the dialog closes and a caller reads it.

Adding without saving would lose the choice on restart, because history() only reads from preferences the first time it is used. So I save on every pick. Choosing the same language twice must leave it once, at the front. A test should open the dialog, tap a language and check that getHistoryLanCodes starts with it. It should also check that the stored value survives when the cached history is reset. Whether other screens should display this history still needs a look.